The save loop in the protect-facilities presenter tells top-level tree entries apart by comparing the item type against a bare 0. That magic number hides what it means and can drift from the type values used elsewhere. It should use the module's shared level-0 type definition, with no change in behaviour.

Right now the presenter walks `childNodes`. It handles an item only when `item.getItemType() == 0`, casts it to `Level0Item`, and reads its checked state and id. As the comment says, Level1 and Level2 items are reached through their parent's sub-items so they are not saved twice. The literal 0 carries that whole rule, yet it says nothing about which level it means. If the level type values are ever renumbered, this check would quietly stop matching. Every item would be skipped and nothing would be saved. It would not fail loudly.

I'll compare against `SlopeConstants.TYPE_LEVEL_0` and add the import. That keeps the check tied to the same definition the adapter side probably uses. I need to confirm that the constant's value is 0, so behaviour stays identical, and that the item classes report that same constant. A test should check that only level-0 entries are collected at the top level and that nested items are still saved only once.